Tapping an alert in the alerts list does nothing when the notification lookup for that alert fails. The user stays on the list with no feedback. The alert detail screen should still open in that case, just without the notification payload, so that a tap always leads somewhere.

Right now openAlertView calls notificationUseCase.fetchNotification with the alert id. On success it builds the view intent and adds the payload only when a notification exists. The onFail callback is empty, though, so a failed lookup silently swallows the tap. The simplest fix is to make onFail start the same screen, using createViewIntent(alertId) with no extra payload. That matches what the success path already does when no notification comes back. I don't want to show an error and keep the user on the list, because the detail screen can probably cope without a notification. I should check that the detail activity really handles a missing payload.

The class Javadoc and the inline comment in openAlertView both say the screen opens only on success, so I need to update them. A test should check that a failing fetchNotification still starts the detail activity with the right alert id and no payload, and that the success path behaves as before.